Several screens in the trading module pass raw integers such as -1 to text and background color setters. A reader has to stop and work out that -1 means opaque white, and comments had to be added just to say so. The goal is for these color assignments to say what color they are. The colors on screen must look exactly the same as now.

In the stock options entrust screen, after a quote arrives, ten info fields get setTextColor(-1): tvMarginRate, tvLimitUp, tvLimitDown, tvLimitRatio, tvExpiryDate, tvContractUnit, tvDeliveryDate, tvPositionLimit, tvUnderlyingPrice and tvTradeStatus. A comment above them explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The behaviour is fine. The trouble is that the literal hides the intent, and the same pattern recurs elsewhere: -16777216 for black and -65536 for red. I'll replace each literal with the matching android.graphics.Color constant and add the Color import. Color.WHITE is exactly -1, so rendering does not change.

I considered color resources from the project's ResourceIds. They would change values and theming, and that is a separate decision. The named constants are the smallest fix that still reads clearly. I'll apply the same rewrite in the other screens that use these literals: the Changjiang mobile login button, the capital holding fragment's indicators and table cells, and the GP trade menu. In each place I'll map every literal to its exact constant: -16777216 is BLACK and -65536 is RED. I'll trim comments that only decoded the number. The entrust comment still explains why these fields get a fixed color, so it can stay. There is no logic change to test. The check is that it compiles and that a quick visual pass matches the current screens.